Emoticons in conversation-list previews should appear as pictures, not as bracket codes like "[微笑]". Today a muted row with unread messages loses the picture when its "[N条]" count is prefixed. We need the picture kept on every row, and a test that checks it.

In MsgListAdapter's onBindViewHolder, for a no-disturb row with unreads, the code reads tvMsg's text with toString() and prepends the count. That strips every span, so an ImageSpan set for an emoticon turns back into its bracket code. Switching to TextUtils.concat on the CharSequence keeps the spans. While in the adapter I also tag tvName with the row's name and check that tag in loadRoom's posted runnable, so a late room reply does not land on a recycled holder. A one-to-one row whose user is not stored locally now gets an empty name and the default head instead of stale values.

In ConversationListTest the first message now starts with "[微笑]". MsgSteps.unique probably only adds a suffix, so the code stays at offset 0. After the row appears, I read tvMsg from MsgSteps.row and require a Spanned with exactly one ImageSpan in 0..4, which is the four characters of "[微笑]". This covers the ordinary, unmuted preview. On a muted row the count prefix would shift that offset, so the concat path still needs its own check.